The staff start screens are being moved to idiomatic Kotlin. The interface that supplies each screen's header title now exposes it as a property, and the category adapter and the child-category intent builder follow suit. The parent category selector fragment still uses the older Java-style calls and needs to be updated to match, keeping the same behaviour.

Today the parent category selector fragment builds its ScreenView from `(activity as? StaffStartActivityInterface)?.getHeaderTitle()`. It sets the selection with `adapter.setSelectedCategory(selected)`. On a tap it opens the child screen with `StaffStartChildCategorySelectorActivity.createIntent(null, data)`. The interface now declares `val headerTitle: String?`, and the child-category activity overrides that property. The old getter call no longer fits, so I switch to `?.headerTitle ?: ""`. The null fallback stays the same, because the interface type is still nullable and the cast can fail.

For the adapter I assign `adapter.selectedCategory = selected`. This probably relies on the adapter exposing a mutable property, which I still need to check. The order with reset and append must stay the same so the rows reflect the selection.

For the intent I use the named argument `childCategory = data` instead of a positional null. It reads clearly and lets the first parameter take its default, probably a context. I need to confirm that `createIntent` names that parameter this way.

A test should check that the title, the selection highlight and the child category passed on a tap are unchanged.